CastMedia keeps the playable remote URL of Dropbox and Facebook items in a field named "artist". That name is misleading: anyone reading or extending the code will expect artist metadata there, not a streaming link. The URL should live under an honest name so loaders and playback code say what they mean, with no change in behaviour.

In MediaLoadTask, each Dropbox case (photo, video, music) asks DropboxManager.getApi() for a link to the file and, when one comes back, stores its `a` value through setArtist. Photos and videos also get setFilePath with the Dropbox path, while music gets no file path. FacebookMediaLoader does the same with the Graph `source` URL. So the "artist" slot in CastMedia is really being used to carry the remote media URL. Putting a real artist string there later would break playback. That is the root issue.

I'm renaming the field and its accessors in CastMedia to remoteUrl, getRemoteUrl and setRemoteUrl. I'm not adding a new field next to artist, because nothing uses artist for real artist data. Renaming lets the compiler find every caller. Both CastMedia constructors still start it as an empty string. Every setArtist and getArtist caller has to move over, including readers in other files that I still need to check. A test should confirm that a Dropbox or Facebook item reports through getRemoteUrl the same URL the API returned, and that a null Dropbox result leaves it empty.